Across the activities, view lookups still cast the result of findViewById to Button, EditText, Spinner and similar types, even though the call's return type is generic now. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In TodoIndaba's setup, btnlistofmyevent, btncreatemyindaba and btnlistallevent are each assigned from findViewById with an explicit (Button) cast. Since findViewById on Activity is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in many other activities, such as ScanActivity, Forgotpassword and ClockWith_Note, including the this.findViewById form and an array element assignment in manageuserprofile. So I'm dropping the casts everywhere, not just here, to keep the code consistent.

Inference only works when the target has a declared type, so these fields presumably need to stay declared as Button and not View. That is worth a quick check before compiling. The change only touches syntax. If an id points to the wrong widget type, it still fails at runtime just as before. The build compiling cleanly, with the listeners still attaching as before, is the check. No new test is needed.